The presenters under app.home.presenter import DuxueApi under the alias ApiService and ParamsEncryptor under the alias ParamsUtils. A reader or a code search sees names that don't match any real type. Anyone grepping for DuxueApi or ParamsEncryptor usages misses these call sites, and the alias names suggest a generic service or utility class that may not exist. The wanted outcome is that the student-details presenter, and its sibling presenters, refer to the API interface and the encryptor by their real names, with no change in requests or behaviour.

Right now StudentDetailsPresenter imports app.api.DuxueApi as ApiService and app.network.util.ParamsEncryptor as ParamsUtils. Every Retrofit call goes through RetrofitClient.getInstance().createService(ApiService::class.java), and four of them go through it this way: getMemberMenuInfo twice, updateMemberInfo, and updateMemberClassIsShowNew. Both parameter builders sign their map with ParamsUtils.encryptParams(map), then trim and strip newlines before putting the result under the single "params" key. The code works. The problem is only the naming. The aliases hide the real types, so plain text search for DuxueApi or ParamsEncryptor only reaches the import lines in these files and skips the call sites. The alias names also look like classes someone might go hunting for.

My fix is to drop the `as` clauses and use the real names at each use site. I thought about keeping the aliases and adding a comment, or renaming them in one central place. Kotlin import aliases are per file, though, so there is no central place to rename. A comment would not help tooling either. Keeping aliases in some files and not others would leave the inconsistency in place. Importing the types directly is the smallest change that makes the names honest.

The edit is mechanical. ApiService::class.java becomes DuxueApi::class.java, and ParamsUtils.encryptParams becomes ParamsEncryptor.encryptParams. The calls keep the same arguments, the same trim and "\n" replacement, and the same HashMap with the "params" key. The BaseObserver construction flags and callbacks are not touched. The StudentDetailsBean and Any generic types stay as they are. One edge case: this file or package might declare its own ApiService or ParamsUtils, and then the alias would have been masking it. Once the aliases are gone, any leftover reference to those names would either fail to compile or bind to the other declaration. So I need to catch every use site in the file, not just the obvious ones. Another check: is there another class named DuxueApi or ParamsEncryptor in app.home.presenter that would shadow the explicit imports? Probably not, but a compile will tell me.

The same aliasing pattern is in the sibling presenters: MajorProductPresenter, ChapterCoursePresenter, CategoryPresenter, and probably more. They should get the same treatment in the same pass so the package is consistent. Their call sites (selectProductList, listChapterTypes, selectCourseList, getCategoryIdentityList, getCourseIdentityList, updateChooseCategory) get the same one-word swaps. After that, a project-wide search for "as ApiService" and "as ParamsUtils" still needs a look to confirm nothing outside these presenters relies on the alias pattern.

I also want to confirm that ParamsEncryptor.encryptParams is reachable as a static-style call from Kotlin. It already is through the alias, so the unaliased reference resolves to the same member. Swapping the name cannot change dispatch or overload resolution.

For testing there is no logic to cover, so the main guard is that the module compiles. If a test seam exists, a parameter-builder test could feed fixed memberId, classId and roleId values through the builder. It would assert that the output has only the "params" key and that its value has no surrounding whitespace or newline characters. That pins the output shape across the rename. A presenter test with a mocked DuxueApi could check that loadStudentDetails and refreshStudentDetails both call getMemberMenuInfo, and that saveStudentRecord calls updateMemberInfo. It would also check that submitStudentUpdate calls updateMemberClassIsShowNew, each with the map it was given.